The unified contacts screen has several lifecycle and listener faults. Switching contact filters wipes every scroll listener on the list, including ones this screen does not own. The search text watcher can end up attached twice and is never detached when the screen is torn down. A pending LDAP search can still fire after the screen is destroyed, when the presenter is already gone. If a permission request is cancelled and the results come back empty, the screen crashes. Going back to the no-cursor state can leave a stale adapter in use. All of these should be fixed so that repeated navigation and filter changes behave cleanly.

When the adapter is swapped for a filter, the screen calls `mRecyclerView.clearOnScrollListeners()`. That clears every scroll listener on the RecyclerView, not only the friends paging listener that `addFriendsScrollListener` registers. Other code, such as a layout behaviour or a fast scroller, may also hang a listener on that view, and clearing them all quietly breaks it. I want to remove only what this screen added. So I will keep a reference to the friends listener in a field, `mFriendsScrollListener`, set it where the listener is created, and call `removeOnScrollListener` with it. If the field is still null because the friends filter was never used, RecyclerView's removal looks the listener up in its list and does nothing when it is absent. That still needs a quick check against the support library version in use.

The search watcher has two problems. The startup code says `setCurrentFilterType` removes and re-adds the watcher, so a filter switch never leaves a second copy attached. But the startup path itself adds `mSearchWatcher` with no removal first. If that path runs more than once over the life of the same view, the watcher stacks up. The teardown path unsubscribes the presenter and unregisters from the EventBus but leaves the watcher attached. Text changes after that would reach a screen whose presenter is unsubscribed, or null after `onDestroy`. I will remove the watcher just before adding it, which costs nothing if it is not attached. I will also remove it in teardown next to the EventBus unregister.

`onDestroy` nulls `mContactsScreenPresenter`, and the comment notes that `getPresenter()` returns null afterwards. A delayed `mLdapSearch` runnable posted on `mLdapSearchHandler` can still run after that and hit a null presenter. Calling `removeCallbacks(mLdapSearch)` before the presenter is released closes that window. It has to come before the nulling so no runnable is left pending when the presenter goes away.

In `onRequestPermissionsResult`, codes 103, 111 and 124 all read `grantResults[0]` directly. Android can deliver an empty array when the request is interrupted, for example when the dialog is dismissed by a configuration change. That throws an index-out-of-bounds exception. Checking `grantResults.length > 0` first treats that case as not granted, which is the right fallback. Each request asks for only one permission, so index 0 is still the only result to look at.

In the no-cursor branch, the screen requests a cursor and relies on CURSOR_LOADED to rebuild with a contacts adapter. Until that happens, `mAdapter` may still point at the previous filter's adapter. The adapter-swap code gates on `mAdapter != null` and would then act on that stale adapter. Setting `mAdapter` to null before `requestCursor()` makes the screen honestly adapter-less until the cursor arrives.

For tests I would cover several cases. First, a foreign scroll listener attached to the RecyclerView should survive filter switches, while the friends listener is removed and re-added only once. Second, after repeated start and stop cycles, typing should trigger the watcher exactly once, and not at all after stop. Third, destroying the screen with an LDAP search pending should not crash. Fourth, passing an empty `grantResults` for each of the three codes should neither crash nor run `addNewContact` or `addNewSipBuddy`. Finally, entering the no-cursor state should leave the adapter null until the cursor loads.